The names under which the APT server registers its sub-servers ("aptServer", "hstIDServer", "rejectionWindowServer" and so on) are typed out as literal strings wherever they are needed. That includes the registry setup, the "/aptServer" info-page check, servlet names and client code. A typo or rename in one place quietly breaks routing, and nothing ties those places together. Each name should be defined once and used everywhere, with the actual name values left unchanged so existing URLs and clients keep working. While at it, tidy two small oddities: a stray "APPROVE:" comment marker and a pointless private helper behind getAddressServer.

Today the APTServerImpl constructor fills serverRegistry with about thirty put calls, each keyed by a hand-typed string such as "hstPhaseIITestSubmissionServer" or "associationCandidatesServer". The same names have to show up elsewhere. doGet compares the request URI against the literal "/aptServer", and a comment there already warns that it must match the mapping main builds from the registry key. RejectionWindowServerImpl.getServletName returns "rejectionWindowServer" on its own. getServerName builds its prefix from the literal "APT Server:". Each copy is a separate source of truth, and nothing makes them agree.

The root issue is that a server's name is really one fact about that server, yet it is written many times. The fix is to give each name a single definition and have every user refer to it. The client side already imports APTServers, and getServerName already calls APTServers.version(), so APTServers is the natural shared home. I'll key the registry with constants like APTServers.aptServerName, APTServers.hstIDServerName and APTServers.rejectionWindowServerName. I considered keeping the literals and adding a test that cross-checks them. That only catches drift after the fact, while shared constants make drift impossible at compile time.

The values must not change. Clients and deployed URLs rely on them, so each constant has to hold exactly the string it replaces. The doGet check becomes "/" + APTServers.aptServerName. Since getRequestURI excludes the query string, "/aptServer?x=1" still matches, and any other URI still falls through to the parent handler. The HashMap still accepts null values, so on a local server the entries still exist and map to null. The mail server entry still holds the process-wide getMailServer() instance. For getServerName I'll use a SERVER_NAME constant for the "APT Server" prefix. I need to make sure its value is exactly "APT Server", so that the "APT Server:7" and "APT Server:7:Test" forms described in the comment stay the same.

Two small cleanups belong in the same pass. The comment on hstApprovedSpecialRequirementsServer carries a leftover "APPROVE:" marker that means nothing to a reader, so I'll drop it. getAddressServer calls a private makeAddressServer() that only returns the addressServer field. The comment there has to explain that no new server is made per call, which shows the name misleads. I'll return getAPTServer(iProps).addressServer directly. Behaviour is unchanged: the same per-context instance comes back.

Other places need updating too. RejectionWindowServerImpl.getServletName should return APTServers.rejectionWindowServerName, so the servlet name and the registry key cannot diverge. Other servlet implementations that override getServletName with a literal probably need the same treatment, and I'll check them. In AptClient, the Horizons failure log message is an inline HTML literal. I'll move it to a named label on HorizonsClient so it is defined once, and confirm the logged text stays the same.

A test should check that every key in serverRegistry equals the literal it used to be, since a changed value would break clients. It should also check that RejectionWindowServerImpl.getServletName() equals its registry key. Beyond that, a request to "/aptServer" should still produce the info page and other URIs should not. getServerName should still produce "APT Server:" followed by the version, with ":Test" only in test mode. Finally, getAddressServer should return the same instance on repeated calls for the same properties.